The folder-list callback in the folder fragment refers to the Kotlin runtime only through packages and members with unclear, one- or two-letter names, such as Intrinsics.e, Intrinsics.l, Unit.a, j.M and o_2.D. Nobody can tell from reading it what each call does, and it does not line up with the standard Kotlin library that the rest of the code is moving to. I want this callback written against the ordinary, named Kotlin runtime API. Its behaviour must stay exactly as it is today: the premium flag, folder sorting, the adapter update and which views are shown.

The callback has two modes, picked by the mode it gets when it is built. Mode 0 takes a Boolean, null-checks it and stores it in the fragment's isPremiumUser. Any other mode takes a list of FolderEntity and copies it into the fragment's mFolders. If the list has more than one folder, it sorts it in place with SortComparator(0). It then hands that same list object to the FolderAdapter and calls notifyDataSetChanged, hides the loading view, and shows either folderList or emptyView depending on whether mFolders is empty. Both modes return the Unit singleton. None of that needs to change. What needs to change is that every runtime call goes through names whose meaning is unclear: the imports come from I6, J6, w6 and x6, and the members are e, f, l, a, M and D.

I read each one by how it is used. Intrinsics.e is called with a value and a label like "it" or "folders", so it is the expression null-check, checkNotNullExpressionValue. Intrinsics.f is used on the adapter's "data" argument, which matches checkNotNullParameter. Intrinsics.l is always followed by throw null on a null lateinit-style field, so it is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE. j.M makes the mutable copy that is later sorted in place, so it is almost certainly CollectionsKt.toMutableList. o_2.D sorts a list with a comparator, which is CollectionsKt.sortWith. The other callbacks being converted, ActionLambda and the icon and item-list fragments, use the same mapping for e, f, l and the Unit constant, which supports this reading.

I could wrap these calls behind small local helpers, or replace them with plain Java such as new ArrayList plus Collections.sort and explicit null checks. I prefer calling the standard Kotlin names directly. The class already extends Lambda and implements Function1, so it depends on the Kotlin runtime anyway. Using the same names as the neighbouring files keeps things consistent, and mapping one call to one call keeps the exception types and messages the same. A hand-written replacement could quietly change which exception is thrown when binding or mAdapter is missing.

There are a few details to get right. From Java, toMutableList has overloads for Iterable and Collection, so I cast folders to java.util.Collection to pick the Collection one. The result has to stay a fresh mutable list, because sortWith modifies it and the adapter then holds that same object. The comments rely on later changes to mFolders showing up in the adapter, so I must not add a second copy. The check that skips sorting for zero or one folder stays as it is. The throw null after each uninitialized-property call also stays, because Java needs it to see that control ends there.

Apart from the imports and the runtime calls, no other part of this file needs to change. Other callbacks and fragments are being converted in the same way, but whether anything else in the project still imports the old I6, J6, w6 or x6 names needs a look before those can go away. I should also check that FolderFragment's fields (isPremiumUser, mFolders, mAdapter, binding) are still reachable from here after its own changes.

A test should cover both modes. Mode 0 with true should set isPremiumUser and return Unit.INSTANCE. The list mode should get names such as "beta", "Beta" and "alpha". It should check that mFolders is a sorted copy and not the input list itself, and that the adapter's data is the very same object as mFolders. It should also check that folderList is visible and emptyView gone. An empty list should give the reverse visibility, with the loading view hidden in both cases. A null mAdapter should still throw.